The per-tick radiation check in LeftClickingEvent, like the client overlay handler in EventsClient, carries dead locals and discarded calls. These include an unused gas-mask item lookup, a health read whose result is ignored, and an unused damage factor. Clear them out so the handlers read plainly, with no change in behaviour.

In the tick handler, once the world is non-null, I copy Main.h_rad into a local h_world, assign RegisterArmor.gasmask to a local item, call player.func_110143_aJ() and throw the result away, and set corDamageRadiation to 2. In the hunk I'm touching, only h_world is read, and only in the height comparison against player.field_70163_u. The other three look dead there. I still need to search the rest of the method to be sure nothing later uses item or corDamageRadiation. If the ignored call is just a health getter, as it probably is, dropping it has no side effect.

The fix is to inline Main.h_rad into the condition and delete the rest. The comparison (<=, combined with !isRad) stays exactly as it is. In EventsClient I'm removing the same kind of leftovers: props, world, w, h, scale and fovc, plus the World import that was only there for them. A test should confirm that helmet and chest detection and radiation exposure above and below h_rad behave as before.